In edit mode on the home grid, tapping a tile's delete button sometimes removes the wrong tile, probably once earlier deletions have shifted items. A stray timer view can also appear on recycled tiles where it doesn't belong. Deleting should always remove the tapped tile, and reused tiles should start clean.

In onBindViewHolder the delete button's click listener captures the `position` argument from bind time and hands it to context.onRemoveButton. After a removal, if the adapter notifies with something like notifyItemRemoved instead of a full rebind, which still needs a look, the surviving holders keep listeners holding stale positions. The next tap then deletes a neighbour, or indexes past the end. I'll read the live index from holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens while a holder is being removed or during a pending layout. That beats forcing notifyDataSetChanged, which would throw away the animations.

Separately, the bind resets rText, lastLabel and reminderLayout to GONE but never resets holder.timer. A recycled holder can therefore keep a visible timer from its previous item. I'll hide timer together with the others, and later branches can show it again when needed. A test should delete two tiles in a row and check that each tap removes the tile tapped.